Two problems in PCContentView. First, when actions are disabled, buttons that carry an info button stay tappable, because only the outer wrapper gets toggled. Second, once the view is detached from its window and later reattached, image downloads no longer report completion, so images can fail to show after a view is reused. Both should work across enable/disable and detach/reattach.

Today enableActions loops over the direct children of actionsLayout and calls setEnabled on each one. For an action with an info button, that child is a wrapping layout. Calling setEnabled on a ViewGroup does not reach its children, so the inner button and info view keep their own enabled state. I'll go one level deeper: when a child is a ViewGroup, I also toggle its own children. The wrapper holds the button and info view directly, so one level should be enough. Deeper nesting would still be missed, and the wrapper's structure probably needs a check to confirm.

onDetachedFromWindow sets imageDownloadListener to null and nothing restores it. I'll keep the listener in a separate field on detach, saving it only when it is non-null, so a second detach doesn't overwrite it with null. On attach I put it back only if the field is still null, so a listener set while detached wins. Downloads started while detached still get null, as before. BaseContentView gets the same fix. Tests should check that a detach/reattach cycle restores the listener, and that disabling actions disables the inner button of an info-wrapped action.